The common selection dialog and the volume selection dialog each carry their own copy of the code that docks the window at the bottom of the screen at full width. This duplication should go, so that both dialogs share one definition of that placement and cannot drift apart.

Today SelectCommonDialog.bindViews and SelectVolumeDialog.bindViews both start with the same block. It takes getWindow(), and if the window is non-null it sets Gravity.BOTTOM and sets the layout params width to MATCH_PARENT. Only after that do they fill in their title and adapter. Any later tweak to this placement has to be made twice. I'll move the block into a package-private static helper on SelectCommonDialog that takes the Window. Both dialogs live in the same package, so the volume dialog can call it directly. I could put it in BaseDialog instead, but that would impose or advertise the behaviour for every dialog in the project, and I'd want to check BaseDialog's other subclasses first.

The null check on the window has to move into the helper so behaviour is unchanged. The call keeps its position at the top of bindViews, before the binding setup. SelectVolumeDialog then no longer uses the Gravity, ViewGroup, Window or WindowManager imports, so those should go. A test should confirm that each dialog's window ends up with bottom gravity and match-parent width, and that a null window doesn't throw.